Several menu actions on the note display screen misbehave. After taking a screenshot the menu button stays hidden. Tapping a posted reminder notification does not reopen the app. Removing the reminder does not reliably clear it. "Save TXT to SD" claims success even when nothing is written, and it never refreshes a file that already exists, so edited notes keep stale text on the card. A note with an empty title, or a title containing a slash, can crash screens or fail silently. Each action should do what it says and report failures honestly.

In NoteDislplay, takeScreenshot hides menuButton before capturing, and the button probably never comes back after the capture. tooQuick builds the notification id by adding each title character to the id field without first resetting it, so a second post under the same title gets a different id. Removing the notification then probably misses it. The notification's PendingIntent comes from getBroadcast around an Intent aimed at MainActivity, so a tap never opens an activity. saveFile only writes when the file does not yet exist and swallows any exception. The menu handler shows the "Txt file saved to //EasyPadFiles/" toast before calling saveFile, whatever happens. The colour picker reads title.charAt(0), which throws when the title is empty.

My plan is to keep each fix small. I make the button visible again right after the bitmap is taken, and I close the output stream in a finally block. I reset id to 0 before summing, so the same title always gives the same id. I switch to getActivity, because the target is an Activity. saveFile returns a boolean and always overwrites the file. On failure it toasts the exception, and the success toast shows only when saveFile returns true. I could keep the exists check and append instead, but a text export should mirror the current note, so overwriting is right. For an empty title I fall back to a blank character, so no colour branch matches.

Edge cases: a slash in the title turns into a subdirectory that does not exist, so createNewFile throws. Showing that exception is better than claiming success. The other screens that open a note, the editor reached from the display menu and the one reached by long press, probably need the same empty-title guard. I still need to check them. Elsewhere, WidgetTest should check that its notification also carries an activity intent, and the lock and profile screens have related small fixes.

In NotesTest the existing flow gets more steps. After the screenshot item, the menu button is visible. The posted notification's contentIntent is an activity intent. After the remove item, the notification manager holds no notifications. I save once, edit the body, reopen the note and save again. The toast must match the success text, and the file under EasyPadFiles must end with the new body line. A second test creates notes titled "" and "To/do". It opens the empty-titled note in the display screen, in the menu editor and in the long-press editor. Then it checks that saving the slashed title toasts a message containing "Exception".